The chart base class stores the stock's price base in a field named `period`, which reads like a time interval. Subclasses such as the volume chart pass it into price-base formatting calls, so the name misleads readers. The field should carry a name that says what it holds, with no change in behaviour.

Right now `BaseChart` has a protected int `period` that is set from `data.priceBase` in the constructor and again in `updateData` when data is non-null. Nothing treats it as a time period. `VolumeChart` hands it to `KLineUtils.formatNumWithUnitPriceBase` and `formatNumPriceBase`, so the value is clearly the price base used when formatting. The name is simply wrong, and it invites someone to confuse it with a K-line period.

I'm renaming the field to `priceBase` to match its source, `TimeSharingCache.priceBase`. I'm not adding a getter or moving the lookup into subclasses, because a plain rename keeps the same semantics and the same points where the field is assigned. Because the field is protected, every subclass that reads it must be updated too. `VolumeChart` is one. Other chart subclasses probably also use `period` and still need a search. A test should check that the volume labels still format with the cache's price base after `updateData`.